The MVP base layer's names do not match what they do, which makes presenters hard to write correctly. The method that closes the page is called onCreate2. The one called isActive actually reports whether the host is finishing. Lifecycle events are dispatched under the wrong names: pause arrives as "resume", and teardown arrives as "start". Rename everything to match its real meaning, so presenters can hook lifecycle events without guessing.

In BaseMvpActivity, onCreate2 calls finish() and isActive returns isFinishing(), so the names say the opposite of the behaviour. The lifecycle names are shifted in the same way. Each Android callback posts a dispatch whose name belongs to a different event. MvpDelegate's dispatchStart is where all delegates get cleared, which is teardown behaviour, and DelegateGroup's dispatchStart calls an oddly named onStart3 on each item. BaseMvpFragment follows the same crossed mapping: onPause calls dispatchResume and onResume calls dispatchPause.

The runtime order is actually coherent; only the labels are crossed. So I want a consistent rename through HostContext, DelegateWrapper, DelegateGroup, MvpDelegate and both base classes, not a change of sequencing. The posts through handler stay as they are. After the rename, the clearing happens in dispatchDestroy. onCreate2 becomes finishPage, and isActive becomes isFinishing. The activity then no longer needs its own override, because Activity.isFinishing() already satisfies the interface. The fragment keeps forwarding to getActivity(), which is still not null-checked.

The risky part is subclasses. A presenter that overrode the old onResume was really running on pause, so it must now override onPause. Every presenter override and every caller has to be moved by meaning, not by name; AssignOrderPresenter's onCreate2 calls are one example. I still need to check the rest of them. A test should drive each host callback and assert that the same-named presenter method runs. It should also assert that destroy clears the delegates and that finishPage finishes the activity.